The navigation screen classes type their composable scope parameter with an unclear name, `rc.l_2`, instead of a real Compose type. Readers and the compiler cannot tell what it is, and the classes do not match what the navigation `composable` builder passes. The scope should be typed as Compose's animated content scope.

Right now TermsConditionsScreen implements `@Composable (rc.l_2, NavBackStackEntry) -> Unit`. Its `invoke` takes `composableScope: rc.l_2`, pulls the view model from Koin, and renders the content screen. The problem is the scope type. `rc.l_2` is an unclear name that tells a reader nothing, and it is probably not the type the navigation graph's `composable` destination lambda actually receives. The right type is `AnimatedContentScope` from `androidx.compose.animation`. I'll import it and use it in both the implemented function type and the `invoke` parameter. The body stays exactly as it is.

The same fix belongs in every sibling route class that uses this pattern: WeightScreen, CybeVelScreen, DeviceConfigScreen, EditProfileScreen2, UpdateNumberScreen, and CompletedChallengeRoute. In the older `app.navigation` classes, the `dj.h_2` and `dj.k_2` parameters also become `NavBackStackEntry` and `NavController`. The call sites that register these classes as destinations still need a look, to make sure they now type-check without casts. A compile of the navigation graph is the main check. A UI test that navigates to the terms screen should pin down that it still renders.